Two problems show up in the live-channel EPG overlay. First, when the server returns an empty programme list for a channel, the panel stays unchanged and keeps whatever it showed before, when it should show the no-EPG state. Second, when the saved category is one the server no longer lists, the overlay should open on the default category ("All") as if nothing were saved.

Today onEpgLoaded returns early both when the response or its body is null and when getEpgList() is null or empty. So an empty schedule leaves stale programme rows for a different channel on screen. The null case can stay a no-op. The empty case means the channel really has no EPG, so I call showNoEpg() before returning. That is probably the same panel used elsewhere for channels without data, but I should check that it clears the list.

In initChannelIndex, classifyId comes from the saved preference when it isn't empty and isn't in ClassifyCache.classifyMap. Then classifyList is scanned for a matching cateid. If none matches, classifyIndex keeps whatever it had, and a stale saved id like 77 lands on some arbitrary column. I could do a second loop afterwards, but it is simpler to fold a restart into the existing loop. On the last index with no match, and only if classifyId isn't already AppConfig.Classify.defaultId, I switch to the default and reset i to -1. The defaultId guard stops an endless loop if even the default is missing. A test should save "77", open the full-screen player, press centre, and expect tv_currentClassify to read "All".